On the user settings screen, events and messages get handled a second time after the app is backgrounded and brought back. A toast, dialog or navigation that already happened comes back when the screen resumes. Each event from the view model should be handled exactly once while the screen's view exists, with no repeats after pause, stop and resume.

Right now UserSettingsFragment does its observing in onPause. There it removes every observer of the view model's events and messageEvents, then at once subscribes new ObserverAdapter/UserSettingsEventHandler pairs with the fragment itself as lifecycle owner. onStop then removes the events observers again. The channels keep their last value, so each fresh observer gets the most recent event as soon as its owner becomes active. The screen goes through this cycle every time it is paused and brought back, so the last event is delivered again. On top of that, stopping leaves messageEvents re-subscribed with no matching removal, and leaves events with no observer.

I'll get rid of the onPause and onStop overrides. Instead I'll subscribe once in onViewCreated, using viewLifecycleOwner. LiveData's lifecycle handling pauses and resumes delivery on its own, and when the view is destroyed the observers go away with it, so no manual removeObservers calls are needed. The fragment itself as owner would outlive its view and stack up observers if the view is recreated. An event that is still held when the view is rebuilt could probably still be redelivered once, and that needs a look. I need to import android.view.View. A test should pause, stop and resume the fragment after one event and assert the handler ran only once.